The UI code across the app turns hex colour strings into colour ints by calling a free parseColor function, for example parseColor("#10000000"). Colour handling should read the same way in every screen, including the user settings, space profile, apply-result, long-string editor and space list screens. The rendered colours, shadows and text must look exactly as they do now.

Right now the user setting component calls parseColor("...") for three shadowView shadowColor values, all "#10000000", and for the admin label's textColor, "#FF555555". The same call runs through the other Anko layouts: backgroundColor, textColor, shadowColor, and setHintTextColor on the edit text in UpdateLongStringActivity. I want every call site to use the string receiver form, "#10000000".parseColor(). A partial pass would leave two styles mixed together, so I'm converting each layout file, not only this one. The literal strings stay exactly as they are, so there is no chance of changing a colour by accident.

This only compiles if the project has a parseColor extension on String, and it only keeps the colours the same if that extension returns the same int the free function does. I still need to confirm it is declared and imported where each file needs it, and whether the free function is kept or dropped, which depends on whether anything else still calls it. Behaviour should not change. A useful test is to check that the extension gives the same result as android.graphics.Color.parseColor for an 8-digit ARGB value like "#10000000", a 6-digit value like "#555555", and lowercase input like "#cccccc".